Several classes hold their coroutine scope as a project-local CoroutineScopeHolder built through CoroutineScopeFactory, not as the standard kotlinx.coroutines CoroutineScope. This hides the real type and makes interop with standard coroutine APIs awkward. Scope fields should be plain CoroutineScope values built from the same contexts as today.

PlayTrackingController keeps a final coroutineScope field typed as CoroutineScopeHolder. Its constructor fills it from CoroutineScopeFactory.create(ScopeContexts.base). The same pattern appears in FeedSourceBase, AgeRestrictionLocker, VideoActionsHandler, AppLogger, SessionController2, VideoInstreamAnalyticsAddon, CoroutineHolder and ScopeOwner. The wrapper adds nothing visible at these call sites: each one just passes a context and stores the result. I could keep the holder and teach it to delegate to CoroutineScope, but that keeps an extra layer. It is simpler to type the fields as kotlinx.coroutines.CoroutineScope and build them with CoroutineScopeKt.CoroutineScope, passing the same context each class uses now.

The contexts stay exactly as they are, including the supervisor job in CoroutineHolder and the single-threaded dispatcher in VideoInstreamAnalyticsAddon. The only thing I should change is the scope type and how it is built. Each file needs the two imports. Code that reads these public fields, such as the launch in CoroutineHolder, probably has to accept CoroutineScope, so those signatures still need checking. A test should confirm that the scopes carry the expected context, for example that a failing child under CoroutineHolder's supervisor job does not cancel the scope.